The IMirrorCallService binder interface is hard to read and maintain because its parameters and locals carry meaningless names. The basicTypes method takes i, j, z, f, d and str. The proxy's parcels are obtain and obtain2. onTransact takes i, parcel, parcel2 and i2. A reader has to work out from position alone which parcel is the request and which is the reply, and which int is the transaction code and which holds the flags. Please give these descriptive names that match what each value is. Behavior, wire format and the public method signatures' types must stay exactly the same.

Today the file implements a standard binder interface: an interface method basicTypes, a Stub with asInterface and onTransact, and a Proxy that marshals calls. The logic is fine. The comments already explain the write order (int, long, boolean as int, float, double, String), the checked code range 1..16777215, and the INTERFACE_TRANSACTION value 1598968902. The identifiers, though, say nothing. In the Proxy, obtain and obtain2 hide which parcel is outgoing and which carries the reply. In onTransact the first int is the code and the last is the flags, but i and i2 don't say that. That mismatch between good comments and opaque names is what I want to fix.

I'll rename to the conventional binder vocabulary, since anyone who has read AIDL-style stubs will recognize it immediately. onTransact becomes (code, data, reply, flags). The Proxy's two parcels become data and reply, matching the names onTransact uses on the receiving side. The queried local interface becomes iin, and the Proxy constructor argument becomes remote, which pairs naturally with mRemote. For basicTypes the values carry no domain meaning; it is the stock "basic types" sample method. So anInt, aLong, aBoolean, aFloat, aDouble and aString are the honest names. I won't try to invent semantic names the method doesn't have. I'll apply the same names to the interface declaration, the Stub's empty implementation and the Proxy, so the three signatures read identically.

An alternative would be to restructure onTransact into a switch or pull the constants into named fields. I'm deliberately not doing that here. The goal is a pure rename with zero behavioral risk, and the existing comments already document the magic numbers. Changing control flow would mix two kinds of change and make the review harder.

The edge cases are all about not altering semantics. The write order in the Proxy must still be int, long, the boolean written as an int (1 or 0), float, double, String. The argument order of the reads in onTransact must still follow it. The recycle order in the finally block stays the same: reply first, then data. readException is still called on the reply parcel after transact with code 1 and flags 0. The enforceInterface check still guards the same range, and the fallthrough to super.onTransact still passes all four arguments unchanged. Since Java parameter names aren't part of a method's binary signature, renaming them doesn't affect overriding or callers.

Other code changes alongside this in the same spirit. MirrorDelegate's abstract callbacks get meaningful parameter names, such as uid and newStatus for onAcceptableChanged, uid, pid and flags for onDragStart, and targetPkgName and localDisplayId for tryToShareDrag. Implementers of basicTypes elsewhere probably keep compiling regardless, but their parameter names may be worth aligning later.

For tests, I'd pin down a round trip through the Proxy and Stub. Call basicTypes on a Proxy wrapping a Stub whose implementation records its arguments, using distinctive values and both true and false for the boolean. Then assert each value arrives in the right slot. Also check that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code falls through to super.onTransact.